In BaseActivity, the message codes sent to the progress-bar handler are named FLAG_ZERO, FLAG_ONE and FLAG_TWO. Those names say nothing about what each message does, so anyone reading onDestroyView or onCancel has to look up ProgressBarHandler to learn that one shows the progress bar and the other hides it. The constants should be renamed to describe their effect, and behaviour must not change.

The activity holds three private int constants with the values 0, 1 and 2, and sends them to a Handler built around ProgressBarHandler. onDestroyView sends 1 and onCancel sends 2. The javadoc above the handler says that codes 1 and 2 reach ProgressBarHandler. The names give no clue to their meaning. From the call sites, 1 appears to show the progress indicator and 2 to hide it. Code 0 is probably the page-display message. I will name them after those actions: MSG_SHOW_PAGE, MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS. The MSG_ prefix marks them as Handler message codes rather than bit flags.

The values stay exactly 0, 1 and 2, so anything that switches on the raw ints keeps working. I still need to check that ProgressBarHandler really maps 0 to page display and 1/2 to show/hide, so the new names don't mislead. I also need to update any other uses of the old names in this class, and the javadoc text along with them. No new test is needed beyond confirming that the existing show and hide behaviour is unchanged.